Every settings refresh through `createInstance` keeps the old Settings in the shared list, so the list grows without bound and keeps stale instances alive. Separately, the proxy's fallback return values for `long` and `short` methods are the wrong boxed type. Refreshes should replace the previous instance, and fallbacks should match each method's return type.

Right now `createInstance` builds a new Settings, assigns it to `mSettings` and appends it to `sdkList`. The earlier instance is never taken out. The doc comment admits the list "only grows". Because every entry shares the same signatures, the map ends up on the newest one anyway. So the old entries do nothing except hold references and pile up on each refresh. I'll remove the current `mSettings` from `sdkList` before making the replacement. On the first call `mSettings` is probably null, and removing null should be a no-op, though I need to check how `sdkList` is declared. I'll also update the comment so it says the entry is replaced, not appended.

In the invoke fallback, `return 0` for `long` and `short` autoboxes to Integer. Unboxing that through the proxy for a primitive `long` or `short` return throws ClassCastException. I'll return `0L` and `(short) 0`. A test should call `createInstance` twice and confirm `sdkList` holds one entry. It should also call a `long` method and a `short` method on the proxy in the fallback path and check they return zero without throwing.